The playback screen does not build against the libraries it depends on. Its tab strip listener, its tab entries and its fragment switching all call members by short, unclear names: one-letter methods and a package called f.l.a.c. These names do not match the public tab-layout and AndroidX fragment APIs. The screen also calls a remote-playback fragment method that no longer exists under that name.

The goal is for the screen to compile and behave as before against the real libraries:
- switching between remote and cloud playback tabs works,
- picking nodes from the search screen still refreshes remote playback.

Today the activity imports CustomTabEntity and OnTabSelectListener from a package named f.l.a.c. It builds its fragment transaction with y().p(), swaps fragments with transaction.D(...) and finishes with transaction.q(). The tab listener overrides b(int) and a(int). The TabItem entity answers a(), b() and c() for its selected icon, title and unselected icon. None of these names are what the flyco tablayout library or AndroidX FragmentActivity expose. The cloud storage fragment has the same problem in its own tab listener and in its calendar callbacks, so this is one consistent naming mismatch across several files, not a local typo.

I will map each call to its real API:
- Imports come from com.flyco.tablayout.listener.
- The transaction comes from getSupportFragmentManager().beginTransaction(), and fragments are swapped with replace(R.id.l_, fragment, tag).
- The listener overrides onTabSelect and onTabReselect.
- TabItem implements getTabSelectedIcon, getTabTitle and getTabUnselectedIcon, returning the same fields as now.

For committing I choose commitAllowingStateLoss rather than plain commit. showFragment runs from tab clicks and probably from the activity-result path too. A commit after onSaveInstanceState would otherwise throw. Losing a tab switch across process death is harmless here.

The reuse logic stays as it is. Each fragment is created once and kept in its field. The remote one is seeded with a single-node list holding playNode.

On the activity result, the call to remotePlayFragment.reloadPlayback becomes showMultiPlayResults with the same arguments. I still need to confirm that the remote fragment really declares that method with parameters matching nodeList, the two date-times, the int streamType and TagList. The guard stays as it is: a null or empty nodeList leaves current playback untouched. remotePlayFragment could still be null there if the remote tab was never shown, which is worth checking while I'm in this code. Other files need the same treatment, and I'll check the rest of the project for leftover mismatched names, for example:
- the cloud fragment's BitmapCallback and CalendarDay accessors,
- VideoPlayView's onFailure callbacks.

A test should pin down four things. First, selecting tab 0 and then tab 1 places the right fragment in R.id.l_ under its class-name tag. Second, reselecting a tab does nothing. Third, TabItem returns its title and both icons correctly. Fourth, a result carrying a non-empty node list reaches showMultiPlayResults, while an empty or missing list does not.